On the favourites screen, stopping a favourite album that is playing on a frame can show the wrong name in the confirmation toast, or no correct toast at all. This happens if the user scrolls the list before the server answers. The message should always name the album the user actually tapped. It should read like "Alps in winter removed from Den", however far the list has scrolled and whatever has happened to the row in the meantime. A wrong name tells the user that a different album was removed from their frame.

The stop branch of the play button in FavoriteDataBaseAdapter works in two steps. First it sets the album's local play flag to "n" using favorites.get(holder.getAdapterPosition()). Then it calls playAlbumController.removeAlbum. Inside onCompletion, it looks up the album name again, and again through holder.getAdapterPosition(). That callback runs later, after the server replies. By then the ViewHolder may have been recycled for another row because the user scrolled, or the position may be stale or gone. So the position points at a different favourite, or possibly at no row at all. The add path's completion also sets its play flag to "y" through the holder's position. That has the same weakness, although its toast already uses album.getName().

My fix is to resolve the FavData once, at the moment of the tap, and keep it in a final local. I will read the name from it there and then, and pass the item's id to removeAlbum. The callback will only use the captured name. For the add path, I will set the play flag on the captured album instead of indexing through the holder. I could instead re-resolve the item by id inside the callback. That would still fail if the favourite had been removed from the list, and a snapshot taken at tap time is exactly what the toast needs. The existing comment notes that a failed removal does not restore the flag or the icon. That behaviour stays as it is and is out of scope here.

The test should publish several favourites so the list is long enough to scroll. It puts the last one, "Alps in winter", on a frame named Den and opens Home so the session playlist loads. Then it opens favourites and checks that the first row is Alps. It taps stop and scrolls far down before the server answers. Once Den's playlist is empty, it asserts that the latest toast reads "Alps in winter removed from Den".